The Kuaishou interstitial adapter, `QfqKsCustomerInterstitial`, still uses the old shared ad-callback and thread-dispatch helpers. The full-screen, native, reward-video and express adapters are moving off their own, inconsistent copies of those helpers. All Kuaishou adapters should share one callback utility for bid-win and bid-loss notices and one executor for background loads and main-thread work. Keeping a stray copy means duplicated code, behaviour that can drift between ad formats, and a risk of bid notices being reported differently for interstitials.

Today the interstitial adapter imports `AdCallback`, `AdIdParser` and `TaskDispatcher` from `common.ad.util`. `load` builds the `AdCallback` and then calls `TaskDispatcher.runInBackground` for the request. `receiveBidResult` and `showAd` go through `TaskDispatcher.runOnUiThread`. The wrapper is told about outcomes with `reportLoss` and `reportShow`. The sibling adapters each pull their dispatcher and callback from different packages and call them by different names, such as `runAsync`/`runOnMain` and `post`. The cause is simply that there is no single helper set. I am bringing this class onto `adapter.util.util.AdCallback`, `adapter.util.util.AdIdParser` and `app.ad.BackgroundExecutor`, which is what the other adapters now use.

The mapping is direct. The background request goes through `BackgroundExecutor.execute`. Bid handling and `presentAd` go through `executeThenPost`. The comments still say that work runs on the UI thread, and I should confirm that `executeThenPost` really lands on the main thread before trusting that. `reportLoss` becomes `onBidLoss` and `reportShow` becomes `onShow`. I am not writing a local helper or keeping a thin alias of the old names, because the point is one shared implementation across all Kuaishou formats.

The one behavioural nuance is a null `ksAd`, which happens when the load failed or is still pending. `presentAd` still calls the show notice whenever `slotWrapper` exists. The shared `onShow` returns early on a null ad, a missing bidding result or a repeat call. `onBidLoss` only stores the ad under `ks_bidding` when both the ad and the bidding result are present. Tests should check several things:
- `onShow` calls `setBidEcpm` exactly once, with the win and loss prices.
- A show or loss with a null ad does not throw.
- A lost bid leaves the ad in the bidding result.
- `presentAd` and `handleBidResult` end up on the main thread.